The test class already drives the table screens against the local test backend, but nothing covers what happens inside a table's voice room. Entering the room, chatting, taking a mic seat, joining the table and reaching the payment step, being refused a second join, the host completing the table, following a member, sending a gift, and sharing or reporting the room are all untested. A regression in any of them would go unnoticed. I want end-to-end tests for each flow, using the seeded users and tables, that run reliably in sequence.

Today the tests log in a seeded user, open an activity with extras through `open`, and wait on backend-driven state with `TestBackend.await`. That pattern stops at the table lists. `RoomAudioActivity` is never opened. None of its popups, dialogs or lists are checked. I want one test per room flow, and I want to use only the seed data: room r1 with table t1, titled "周五西湖小酌" and hosted by 小鹿, plus room r3 with table t3, where user 13800000001 is already seated. Whether the test backend already answers every room endpoint still needs a look while I write the tests.

The first obstacle is the app's double-tap guard. `OnFastClickUtil.isFastDoubleClick` probably remembers the last view and when it was tapped. Several flows tap twice in quick succession. The chat test sends empty text and then real text. The join test re-opens the table popup inside an await loop. The guard would swallow the second tap. I don't want to sleep in tests or change the guard in production code. Instead I feed it a freshly created view with a new generated id and a time of 0, so the next real tap counts as new. I call this helper from `@Before` as well, so one test's last tap cannot leak into the next test through the guard's static state.

The room loads asynchronously, so I need a common entry point. It opens the room with roomId and tableId, then waits until the member list has more than one row and the title is filled in. More than one row means the host plus the footer that offers free places. Most assertions then go through Robolectric's latest popup window or latest dialog, because the room shows its menus, cards and confirmations that way. I also need two helpers. One checks whether any laid-out row of a list shows a text, and it measures and lays out the list first, since RecyclerViews have no children until then. The other waits for a toast and falls back to a plain equality assertion, so a failure reports the actual toast text instead of a bare timeout.

The order of each flow matters. In the host test, completing the table has to come before trying to cancel it, and cancelling must then be refused with "你已完成了拼桌，不能取消拼桌了". In the join test, the confirm popup first has to show the share price "75.0" before I press confirm. After that the payment popup appears. Its money text may be formatted as "¥75.0" or "¥75.00", so I normalise it before comparing rather than tie the test to one formatting. The mic seat test needs the seat grid laid out before I can click position 0. Success there means the voice bar becomes visible.

The gift flow depends on local gift resources that the backend does not provide. Before `GiftResourceManager` initialises, I create a picture file in the gift path under "热门". Its name "7_10_玫瑰_false.png" probably encodes the gift's fields. Then I open the panel, pick the first gift, check that the receiver reads "送给 小鹿", send, and expect "赠送成功" plus one gift animation view in `giftRoot`.

Beyond that, the tests should pin down several things. The share menu's copy link must toast "复制成功". Report must start `ReportActivity` with type "chatRoom" and toId "t1". Following from a member card must flip "关注" to "已关注". A repeat join in t3 must toast "您已经在拼桌上". The room count must read "房间 1人", and the table icon must be visible.